A chat message that quotes a product but carries no snapshot should still show its product card row in the room list, and there is no test saying so. The room tests should also prove that a long press on a message row is consumed, so a long press does not go on to trigger a normal click.

The room tests already drive messages in from elsewhere and enter a room to look at its rows. What none of them does is send a tt_selftype product payload whose content has only a product name and no snapshot. That is the case most likely to go wrong when the room adapter builds the product row, so I want a test for it: a message sent to channel 604, entering 王芳's room, and checking that the first shown row has msgitem_product_container visible. Whether the adapter handles this today still needs a look in its product branch. The test is worth having either way, because it pins the row staying visible rather than the code merely not crashing.

The longPress helper calls performLongClick on message_r_listitem_container and throws away the boolean it returns. That return value says whether a listener consumed the press. If it is false, a real device would also send a click, and the popup test would pass while hiding that. I will wrap the call in assertTrue, with a short comment saying that consumed means no click follows. Every existing test that uses longPress then checks this too, and I need no new tests for it.